When a network request fails and the exception has no message, the error handlers call trim() on a null message. The app then crashes with a NullPointerException. This happens in TutorMainActivity and many other screens. A failed request should show the "网络请求失败！" toast and report to Bugly, not crash the app.

In TutorMainActivity's two throwable consumers, the code hides the progress bar, shows the failure toast and logs the message. It then passes throwable.getMessage().trim() to LucasUtil.upBugly. getMessage() may return null, for example from some IO or timeout exceptions, and trim() on null throws. The crash then starts inside the error handler itself, which defeats the purpose of handling the error.

I'll wrap the message in String.valueOf before trimming. A null message then becomes the literal "null" and is reported rather than dropped. An explicit null check with a fallback string would also work, but it is wordier and would have to be repeated at every site. The same pattern appears in many other activities, fragments and presenters, including the catch block in MusicRecordMVPActivity, and I'll apply the same fix in each of those. A test should feed a Throwable with a null message into these handlers and assert that there is no exception and that upBugly receives "null".